PayForChargeSubscriptionBalanceConfigImpl no longer compiles against the interfaces it implements. PayForChargeSubscriptionBalanceConfig and NetworkUrlConstants now declare plain getter methods (host, interceptors, timeout, and the per-environment URLs) instead of Kotlin properties, so the current `override val` declarations have nothing to override. The config and its URL constants need to implement the interfaces as they are now declared, while behaving exactly as before: the same host for each environment, the same 30-second timeout and the same interceptor list. This keeps the pay-for-charge balance client building alongside the sibling configs being updated.

The class overrides `host`, `interceptors` and `timeoutInSeconds` as Kotlin properties with custom getters. Its private `urls` object overrides `qaUrl`, `stagingUrl`, `prodUrl`, `perfUrl`, `consumerUrl` and `espressoUrl` the same way. The `host` getter switches on `networkUtilsConfig.environment` and returns the matching URL. `interceptors` builds a list that starts with a `NetworkSessionRequestInterceptor`. The timeout is 30. PlugAndChargeConfigImpl has the same shape and needs the same treatment.

The supertypes now expose these members as methods (`getHost()`, `getInterceptors()`, `getTimeoutInSeconds()`, `getQaUrl()` and so on), most likely because they are declared as Java-style interfaces. Kotlin will not let a `val` override a function, so each property override has to become an `override fun` with the matching getter name and return type. I'll keep every body as it is: the `when` over environments with its `else` branch, the seed-based URL decoding, the `consumerUrl` that returns `prodUrl`, and the interceptor assembly.

Inside the class I'll keep referring to `urls.qaUrl`, `urls.prodUrl` and the unqualified `prodUrl` with property syntax rather than calling the getters. If NetworkUrlConstants is a Java interface, Kotlin's synthetic property access resolves those names to the getters. If it turns out to be a Kotlin interface declaring functions, these references break and would have to become explicit calls. I'll confirm which case applies when I compile. Likewise, Kotlin callers that read `config.host` or `config.interceptors` only keep working through synthetic accessors if the interface is Java, so those call sites probably need a look. ShareSubscriptionConfigImpl is moving the opposite way, toward properties, so I can't assume every config interface went in the same direction. Each implementation has to match its own supertype.

This is a signature change only; no branch, constant or list entry should move. A test should check that `getHost()` returns the QA, staging and production URLs for the corresponding environments. It should also check that an unsupported environment still goes to the `else` branch, that `getTimeoutInSeconds()` returns 30, and that `getInterceptors()` begins with a `NetworkSessionRequestInterceptor`.